Several activity and fragment screens, the goal wizard among them, cannot get the progress indicator (`Progressing`) injected. Their modules offer no binding for it. Each of these screens should be able to receive a dialog-based progress indicator through dependency injection, so that it can show loading state.

`GoalWizardModule` currently binds the two named picker adapters and the other wizard collaborators. Nothing in it maps the `Progressing` interface to an implementation, and the other feature modules are in the same state. The binding most likely lived in a shared base module before and is being moved out, or some screens have just started asking for `Progressing` in their constructors. Either way, Dagger fails to resolve the dependency unless each screen's module supplies it.

I'll add a `@Provides` method that takes `DialogProgressingView` and returns it as `Progressing`. It has no scope annotation, unlike the `@ScreenScope` duration adapter, so it follows whatever scoping `DialogProgressingView` declares; that still needs a look. I'll repeat the same binding in every affected module: XidSettings, RequestTrainer, Support, PrivacyLocked, PrivacySettings, PrivacyPolicyUpdate, the RateClubVisit activity and fragment modules, and both CheckInHistory modules. Two risks come with this. A component that includes two of these modules would hit a duplicate-binding error. And any screen that actually wants a non-dialog `Progressing` would need its own module instead. A compile-time graph check for each component is the test that pins this down.